In SendLoadErrorEvent, the local value that holds the ad's tracking token is named `tracingId`. That name suggests tracing rather than tracking, which misleads readers. It should be named for what it holds, so the load-error reporting code reads clearly and matches the comment about an empty tracking id.

The load-error event takes `adObject?.trackingToken` and falls back to `ByteString.EMPTY` when there is no ad object. The comment says this is deliberate, so the event still goes out with an empty tracking id instead of being dropped. The value is then passed to `getOperativeEventApi` as the third argument, after the event type and `sessionToken`. The local is called `tracingId`, which conflicts with both the source field and the comment. Anyone scanning for tracking ids could miss it or think it is a different concept.

I'll rename it to `trackingId`. The definition and its single use inside the try block are the only places that need to change. This is purely a rename. The null-fallback expression, the argument order and the payload all stay the same, so behaviour is untouched. No test change is needed beyond existing tests still passing. An existing check that a missing ad object still sends an empty tracking id would remain valid.